The hashtag screen builds a new hashtag-history database handle every time its view is recreated, for example after back navigation, and never closes any of them. Handles pile up and leak. The fragment should keep a single database instance for its whole lifetime and release it when the fragment goes away.

Right now onCreateView in HashTagFragment assigns historyDb to a fresh DatabaseFactory.builder(...).build() on every call. A fragment's view can be destroyed and recreated many times while the fragment instance itself survives, so each pass through onCreateView opens another "hashtag-history" database object. The previous one is simply overwritten and never closed. That is the leak. Since historyDb is a lateinit property, I can guard the build with ::historyDb.isInitialized so it happens only the first time.

To release the handle, I override onDestroy rather than onDestroyView. The database belongs to the fragment, not the view, and a background task started from onViewCreated (TaskRunner through AsyncTask.execute) may still be using it while the view is being torn down. onDestroy also needs the isInitialized check, because the fragment can be destroyed before any view was ever created. A test should recreate the view several times and check that only one database is built and that it gets closed once on destroy. I should probably also check whether TaskRunner can still touch historyDb after onDestroy.